Several of our custom layout views, including the drawer layout view, still wire their child views through our own homegrown binding helpers instead of the AndroidAnnotations view-notification API that the rest of the code is moving to. Having two parallel mechanisms that do the same job is confusing, and their method naming has already drifted between classes. The drawer layout view should use the standard AndroidAnnotations mechanism, with the same behaviour as today: its child views are found after inflation, the navigator is resolved during construction, and services start only once every view field is set.

Right now the drawer view's instance initializer calls initBindings. That method makes the view's own ComponentHolder current through ComponentHolder.replace, registers the view, fetches the navigator from Cache.getInstance, and then restores the previous holder. In onFinishInflate, the inflated flag ensures the layout is inflated into the view only once, after which viewState.notifyViews(this) is called. That leads to bindViews, which looks up the left and right drawers, the top, content and bottom frames, and the toolbar through a ViewFinder, and then calls initServices.

The problem is not a behaviour bug. The view depends on a private copy of machinery that AndroidAnnotations already provides. That private copy is not even consistent across classes: FloatingActionView calls activate and activateFor on its holder, while this view calls replace and register. The sibling views, RecyclerViewLayout_, HierarchyHeaderView_ and FloatingActionView, are being moved to OnViewChangedNotifier, HasViews and OnViewChangedListener at the same time. This view should follow the same pattern so that every such view reads the same way.

I'll map the existing calls one to one rather than restructure anything. replace becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, bindViews becomes onViewChanged(HasViews), and findViewById on the finder becomes internalFindViewById. HasViews requires the view to supply internalFindViewById, so I'll add a generic override that delegates to the view's own findViewById with an unchecked cast. I'll keep the explicit casts at each call site as they are. I considered an adapter that keeps ComponentHolder and bridges it to the library types, but that would leave two mechanisms in place, which is what this work is meant to remove. The class therefore stops importing Bindable, ComponentHolder and ViewFinder, and adds imports for the three library types and android.view.View.

The order of operations has to stay exactly the same. Registration must happen while viewState is the current notifier. Otherwise the listener would attach to whichever notifier was current before, this view would never hear its own inflation, and the fields would stay null. The previous notifier must be put back afterwards so that views constructed later are not affected. The inflated guard still limits inflation and notification to a single pass. initServices must still run only after all six fields are assigned, and the comment there should stay. Other files that still use the old helpers need checking before ComponentHolder, ViewFinder and Bindable can be deleted. The build also probably needs the AndroidAnnotations API on the classpath for this module, which I should confirm.

A test should inflate the view and check that all six view fields are non-null, that initServices runs exactly once after they are set, and that the navigator is assigned. It should also confirm that the notifier that was current before construction is current again afterwards, and that a second call to onFinishInflate neither inflates nor notifies again.